When the product GPT chat history loads from local storage, the user's own messages come back in their stored, encrypted form instead of as readable text. The collector that prepares each conversation turn before it reaches the screen is working on the wrong field: it decrypts a message's image URL, not the prompt that was saved encrypted. Past prompts should show as the original plain text. Turns whose prompt is null or empty should load without errors. The whole list should still arrive as a single success result with code 200.

In case 1 of MultiCaseFlowCollector the incoming value is cast to a list of ConversationTurn from gptdata. For each turn it takes gptMessageEntity.imageUrl, decrypts it with AppHelper.decryptValue using the repository's context and AppConfig.baseUrl, and copies it back. It then wraps the list in a CollectionResult with code 200 and emits it. That is the wrong field and probably the wrong types. localInsertMessage encrypts the request prompt when it stores it, so the value to decrypt on the way back is the turn's info.reqMessage. The turn type the repository hands this collector is probably the one in model, with an info field. The result it is meant to receive is probably network.SuccessResult, not CollectionResult.

I'll switch the imports to model.ConversationTurn and network.SuccessResult. I'll read and write reqMessage through turn.info.copy and turn.copy(info = ...), and emit SuccessResult(transformedTurns, 200). I'll keep the current null and empty handling: a null prompt stays null, and an empty one becomes "" without calling AppHelper. The collector still emits once for the whole list, so a failure on any turn still emits nothing. There is also an unused PreferenceStore.Companion lookup inside the lambda, which I'll drop along with its import. The comment describing this case needs to say that prompts are decrypted. The other cases in this collector need a quick look to confirm they don't rely on the old imports.

A test should feed a list of turns with an encrypted reqMessage, a null one and an empty one. It should assert that exactly one SuccessResult with code 200 is emitted, that the encrypted prompt comes back decrypted, that null stays null, and that the empty prompt yields "" without AppHelper.decryptValue being called for it.